Call sites across the app show toasts through com.syritec.general.utils.ToastUtils2, while ToastUtils in the same package is meant to be the one toast helper. Having two parallel helpers is confusing and splits behaviour. Every caller, including the vote phase fragment's guide check, should use ToastUtils.

In DynamicVotePhaseFragment the only toast use is in the newbie-guide branch. When voteAdapter.isNewGuideSelectWrong() is true, it calls ToastUtils2.showToast(R.string.guide_wrong_answer) and returns null so the vote is not submitted. The same ToastUtils2 import and call pattern runs through many dialogs and activities: Facebook login, room dialogs, InviteActivity and others. Between them they pass string resource ids, getString results and exception messages. Switching the import to ToastUtils and keeping the showToast call unchanged keeps each site a one-line swap, with no wrappers or renamed methods.

The thing I need to confirm is that ToastUtils.showToast accepts the same argument shapes. Here that means an int resource id. Elsewhere it means String values, some of which are probably null when fail.message or throwable.getMessage() is empty. I still need to check how ToastUtils handles null, and to find any remaining ToastUtils2 references across all modules. A check should confirm that a wrong guide answer still shows the guide_wrong_answer text and still blocks submission.